The article training detail screen crashes when a question's original text has more than ten sections, because section titles only cover the numerals 一 through 十. It should number later sections with digits instead. Also, the view mode should not carry over between stages.

The section loop builds each title from arr[i], a ten-element array of Chinese numerals. It runs over every entry of getOriginalText(), so an eleventh section indexes past the array and throws. The old comment even notes this limit. I keep the numerals for the first ten and fall back to String.valueOf(i + 1) beyond that, giving titles like " 第11部分". That is simpler than writing a full Chinese-numeral formatter, and it keeps existing titles unchanged. A test should cover exactly ten sections and eleven or more: the boundary is i < arr.length, and the eleventh title should read 11.

In the rebuild method, fragments, subFragments and tags are cleared, but viewMode is only assigned 3 when stage == STAGE_DEFAULT. For any other stage it keeps whatever the previous build left. I reset viewMode to 0 alongside the other clears so each rebuild starts clean. The rest of that method probably sets viewMode for the other stages, which I still need to check.